The win screen still relies on older pieces that are being retired. For built-in pack 1 levels, the flavor text is looked up through an unclear helper, and the "back to menu" action opens the older V2 level selection screen. The win screen should resolve flavor text through the app's shared string lookup and return players to the current level selection screen. This keeps navigation and text display consistent with the rest of the app.

Right now, when the completed level has no custom flavor text, WinScreenActivityV2 builds a key from "pack_1_flavor_text_" plus mLastCompletedLevel.e(). It passes that key to vn.c to get a resource id, then calls setText with that id. The vn class has an unclear name, and it is the only reason the import exists. I want this to go through Util.getStringResource with the same key and set the returned string directly. That drops the extra step and the dependency. One edge case still needs a look: what Util.getStringResource returns when no resource exists for a level's key, since that text ends up in storyText. The branch that replaces "$" with newlines in mLastCompletedLevel.b() stays as it is.

The back-to-menu intent targets LevelSelectionActivityV2. It should target LevelSelectionActivity instead, and keep the SINGLE_TOP | CLEAR_TOP flags so an existing instance is reused. The comment there still names the V2 class, so I should update it too. Other screens are also moving away from older activities; settings now shows an About Us dialog. I should check that LevelSelectionActivity is declared in the manifest and handles being re-delivered through onNewIntent. A test should check that the win screen shows the correct pack 1 flavor string and that going back lands on LevelSelectionActivity without stacking a new copy.